The folder list does not refresh after work on the account's folders finishes. Folders fetched from the server, created or deleted folders, and updated counts after a mail check stay invisible until the user reloads the screen. The list should update by itself when such a job completes.

FolderSyncListener is the MessageStatusListener for MailFolderListFragment. The class comment says it stops the refresh spinner when a controller job of the list is done. Its onStatusFlag(int status, long targetId, boolean value) is empty. So when the controller reports a status flag for the account, such as after listing folders, creating or deleting one, or checking mail, nothing reloads the list. The fragment keeps showing stale folders.

In onStatusFlag I compare targetId with fragment.accountId. On a match I post a FolderLoadRunnable to fragment.handler, so the reload runs on the handler's thread rather than the controller's callback thread. The check ignores status and value, which means every flag for the account, even a repeat or in-progress report, reloads the list. That is cheap, and it is simpler than working out which statuses matter, which I would probably get wrong. Flags for other accounts or for individual folders do not match and are ignored. I still need to confirm that FolderLoadRunnable and the fragment's handler and accountId fields are reachable from here. A test should check that a flag with the account's id posts one load and that a flag with any other id posts nothing.